The view binders for our dialogs cast every bound view by hand, such as `(Button)` in front of each `finder.castView(...)` call. The lookup call already returns the type the target field expects, so the cast repeats the field's type at every call site and has to be kept in step with it by hand. The binders should drop the redundant casts across all dialog binders, while binding, click handling and unbinding behave exactly as today.

Right now each binding fetches the view with `findRequiredView`, passes it through `finder.castView` along with the id and a description string, and then casts the result explicitly, `(Button)` for btCancel, btScan and btAppointment. The other binders use `(TextView)`, `(FrameLayout)`, `(TypeTextView)` and `(ShapeableImageView)` the same way. The setup I rely on, probably, is that `castView` is generic in its return type and checks the real type itself, using the id and description to report a mismatch. That makes the outer cast noise. It also duplicates the field type, so changing a field from `Button` to some other widget means hunting down every matching cast.

The fix is to delete the leading cast and let Java infer the return type from the assignment target. I won't switch to a plain `View` return with a cast kept in one place. Inference already puts the check where the field is declared. I'll confirm `castView`'s signature really is generic before relying on this.

Everything else stays as it is: the `unbinder.*View` assignments, the listeners and the description strings. The `(View)view` argument casts in the binder whose local is typed `Object` have to stay, because that cast is on the argument, not the result.

A test should bind each dialog against a matching layout and check that the fields are populated and the clicks reach `onClick`. It should also check that a layout with the wrong widget type under one of these ids still fails, with a message that names the field.